Our RecyclerView view holders extend an adapter base class whose type and member names (b_2, r0, s0, q0, C0) say nothing about their purpose. This makes every holder, including the paperboy edition tab, hard to read, review and extend: you cannot tell from a glance which method binds, which unbinds, or what r0() returns. The base class and its members should have descriptive names for the controller accessor, the item view accessor, and the bind and unbind hooks, and every holder should use them. Behaviour should stay exactly as it is.

This edition tab holder extends b_2<EditionTabItem>. It overrides q0() to set the tab text and call applyTabStyle(), and it leaves C0() empty. It reads data through r0() and gets a Context through s0(). applyTabStyle picks white text with oval_solid_red when the item is selected, and the paperboy_edition_tab color with oval_outline_red when it is not. onEditionTabClicked only reads the data from r0() and calls select(data.getId()) on it. Judging from the call sites, r0() returns the item controller, s0() the item view, and q0 and C0 are the bind and unbind hooks. The names just don't say so.

The fix is a rename of the base class to RvViewHolder, with getController(), getItemView(), bindView() and unBindView(). A local alias or wrapper inside each holder would leave the opaque names in the base class, so that is worse. Because the holders override the hooks with @Override, they stop compiling the moment the base changes. So every subclass has to move together: FeaturedListItemVH, DetailPageStripItemViewHolder, PaperBoyListHeaderVH, FeaturedListHeaderVH and probably others. Comments that mention q0, C0 or r0() need rewording too, and so does the ButterKnife.b call in the page strip holder, which becomes ButterKnife.bind.

Nothing in the logic should shift. Both style branches still set the text color and the background, so a recycled holder does not keep the previous look, and the click still only requests selection. A build is the main check. A small test should confirm that binding a selected and an unselected item gives the right text color and background, and that a click calls select with the item's id.